In ErrorDialog's toggleDetails, the SWT calls use a bare -1 where SWT means "use the default size". It works, but a reader has to know that -1 stands for SWT.DEFAULT. The calls should state that intent through the named SWT constant, so the size logic is easy to read and follows SWT conventions.

toggleDetails measures the shell's preferred size before and after it disposes or creates the details Text. It then grows or shrinks the window height by the difference and keeps the current width. Both computeSize calls pass -1, -1. The GridDataFactory hint on the details Text also passes -1 for its width, next to a height hint of 200. In SWT, -1 is the value of SWT.DEFAULT, so these literals really mean "no constraint" or "no hint". A bare number hides that.

I will replace each -1 with SWT.DEFAULT. SWT is already used in this method for the Text style bits, so no new import should be needed. Since the constant has the same value, nothing changes at run time. The toggle still adds or removes the same height, and the 200-pixel hint and the two-column span stay as they are. No new test is needed. An existing check that opening and closing the details returns the shell to its first height would still hold. I will leave the height hint of 200 as a literal, because it is a real measurement and not a sentinel.